The `networkErrorView` field on the fragment binding is typed as a plain `View` and is looked up by an id that may not match the real view. Callers then have to cast it, or may get null. It should give direct, correctly typed access to the fragment's existing network error view.

Right now the constructor fills `networkErrorView` with `rootView.findViewById(R.id.network_error_view)` and declares it as a generic `View`. The binding already receives `networkTryAgainContainer` as a `NetworkErrorCommonView`, and that is the error view this fragment's callers mean. A separate id lookup can return null if no `network_error_view` exists in the inflated layout, and the field is marked `@NonNull`. It also loses the type, so callers have to cast to reach `NetworkErrorCommonView` methods.

I'll make `networkErrorView` a `NetworkErrorCommonView` and point it at the same `networkTryAgainContainer` instance, with the doc comment updated to say so. I'm keeping the field rather than renaming callers, because callers use this name. Other bindings get the same kind of aliasing. Callers that cast the field can drop the cast, and that still needs a check. A test should confirm that `networkErrorView` is non-null and is the same instance as `networkTryAgainContainer` after `bind`.